The messages tab on the main screen is blank. It renders an empty view, so stored push messages for a watch (recordings, location reports and so on) never appear in the app. The only way to see them is the notification. I want the tab to list the selected watch's stored push records, newest first, showing each one's title, text and time. Tapping a record that carries a position should open it on the map. Switching to another watch should show only that watch's records. Without this, users who bind several watches cannot review or tell apart their watches' messages.

Right now `MessageFrag.onCreateView` returns a bare `FrameLayout`. `lazyLoad` does only one thing once the fragment is prepared, visible, has a current holder and is attached: it calls `NotificationCenter.setTabNew(getActivity(), 1, false, holderId)` to clear the tab's "new" mark. The push records are already stored per holder in `DBAdapter`'s push table. Messages come in through `MyFirebaseMessagingService`, and `countAllPushData` already counts them by `holder_id`. The screen simply never reads them back.

On the data side I need a per-holder read. I'll add `DBAdapter.getPushData(context, holderId)`. It queries the `json` column filtered by `holder_id` and ordered by `_id DESC`, then deserialises each row with the existing `GSON` into `PushMessageData`. Ordering by row id rather than by the message's date string means the newest insert comes first without parsing dates. The fragment will inflate a `ListView` from a new `frag_msg` layout and register itself as the item click listener. It builds the adapter inside `lazyLoad`, next to the tab-mark clearing. `lazyLoad` probably runs again when the holder changes through `UpdateAble`, so a watch switch reloads the list for the new holder and no separate refresh path is needed. A plain `ArrayAdapter` with an overridden `getView` is enough: it fills title, text and time from `listitem_msg`. A cursor adapter would tie the view to the database schema, and the records are stored as JSON anyway.

For clicks, I read the `PushMessageData` at the position. Only if it carries a position do I start `PushMsgDetailMapActivity`, passing the message as the serializable extra `messagedata`. Records without coordinates, such as a recording, should do nothing on tap. I also need to check that `PushMessageData` is serializable and exposes `getLatitude`. An empty table just gives an empty list.

The test should drive the full flow through the push service. One user binds two watches (K7 and K11). K7 gets a located push and then a recording, and K11 gets a recording. First I check that the newest notification's content intent carries K11's `holderId`, so per-watch routing is intact. Then I open home, pick K7, tap `rbMsg`, and wait until both K7 texts show. The list comes from the fragment tagged "msg". The test pins down that the item at position 0 is the recording, which confirms newest-first order. Clicking row 1 (the located push) must start `PushMsgDetailMapActivity` with latitude "22.54". Picking K11 must then leave exactly one row, so records from other watches don't leak in.

Because the test opens the home activity, I add an `@After` that calls `HomeTest.closeHome()`. That keeps later tests in this class from inheriting an open main screen.